When a pole target is applied to an IK chain of three or more bones, the middle bones are shifted toward the pole, but their neighbours are not updated to match. The chain comes apart at its joints, leaving visible gaps in legs and arms. Applying a pole target should bend the chain toward the pole while every joint stays connected. The chain's base and effector must remain where they were. A regression test with a three-bone leg should confirm this.

Today, applyPoleTarget in IkPoleTargetApplier loops over the inner bones only, from index 1 up to but not including numBones - 1. For each one it computes a midpoint, works out a delta toward the pole, and translates the bone whole by setting its startLocation and endLocation. Skipping the first and last bones keeps the base and effector fixed, and moving each bone as a unit keeps its length. The catch is that nobody touches the neighbours. The end of bone i - 1 and the start of bone i + 1 stay where they were, so the joints split. The existing comment even says the ends "may detach".

The fix I want is the smallest one that respects the existing design. After moving bone i, I set bone i - 1's endLocation to the moved bone's start and bone i + 1's startLocation to its end. The outer bones then stretch or pivot at their inner ends, while their outer ends, the chain base and the effector, stay put. One alternative is to re-run a FABRIK pass after the pole step, but that is heavier and could undo the bend. Another is to rotate the bones instead of translating them, which changes the approach entirely. With more than three bones, a later iteration overwrites the previous bone's end again, so each joint ends up taking the most recent shared position. That still leaves the joints connected. The bone lengths of the neighbours do change, which I accept for now. Both comments in the loop need updating to describe the new behaviour.

The test should build a straight three-bone vertical leg and apply a pole target off to the side in z. It should then assert four things: the start of bone 0 is unchanged, the end of bone 2 is unchanged, bone 1's start has moved toward the pole (z greater than 0.1), and each joint end matches the next bone's start within a small tolerance.